The analytics helper object that sends the start-broadcast screens' Hiido events carries a stray "2" suffix. No other reporter sits beside it, so the suffix suggests a second variant that does not exist, and it makes call sites harder to read and search. Rename the object to the plain name, `HiidoReporter`, and update every user in the start-broadcast module: the live-end, prepare, effect, living and cover-select screens and the headset receiver. The set of reported events must stay exactly the same.

The reporter is a Kotlin `object` in the startbroadcast util package. Its doc comment says it wraps HiidoUtils.sendEvent and logs type and label before each send. It also holds shared state, `fromSource`, `firstValue` and `secondValue`, which is read when the report methods run. In the live-end fragment, the close button reports behavior "0011" with key1 101.0, the continue button reports "0011" with key1 102.0, and the "better stream" link reports a timed event "0004". All three go through the suffixed name. Renaming the declaration alone breaks compilation wherever the old name is imported or called, so this fragment, the prepare, effect, living and cover-select fragments and the headset receiver all need their imports and call sites updated together. Other callers in the module may exist too, so I'll search the whole project for "HiidoReporter2" before I finish.

I'm choosing a plain rename over keeping a deprecated alias. The object is internal to this module, and an alias would keep the confusing name alive. No method signatures or argument values change, and the shared-state fields keep their names, so event IDs, keys and payloads stay identical. The risk is only in what the compiler cannot see: any reflection or string lookup of the class name, or proguard/keep rules that mention it. Those still need a check. A test can stay simple: each button still fires the same behavior code with the same key1 and key2 values.